In the consumable voucher screen, each step replaces the one that opened it. When a picker finishes and returns, there is no opener left to go back to, and pressing back skips the type selection. Each step should instead sit on top of its opener. Separately, reading the brand spinner's selection as a Brand breaks whenever the item is some other named item.

Every step in ConsumableVoucherActivity opens through the base's one-argument showFragment, and that form replaces the current fragment. The picker callbacks further down pop back to whichever step opened them, so that opener has to still be on the back stack. Back should also end on ConsumableVoucherTypeSelectionFragment. I override the one-argument showFragment in this activity and forward it to showFragment(fragment, true). That fixes every call site at once, and the base class stays as it is for the other drawer activities. I should confirm that the first showFragment, the one for the type selection, is fine with being stacked as well. It probably leaves an empty entry at the bottom of the stack, and I need to check what back does from there.

The brand lookup casts spinnerBrand's selected item to Brand just to read id. The spinner may hold a different NamedItem subtype, and then that cast throws. Casting to NamedItem only needs id, so it covers both. A Robolectric test should walk into the brand picker, return from it, and press back to reach the type selection. It should also pick a brand and check that CategoryDetailTask runs without a ClassCastException.